Several private methods in the game screen class have names that say the wrong thing about what they do. The one named for showing enemy damage fires an aimed bullet. The "flame" and "smoke trail" methods fire bullet sweeps and draw nothing. The "main menu cursor" method draws the pause menu. The "special weapon" draw and update methods handle the falling item pickup, which can be weapon, energy or bomb. Anyone reading the enemy scripts or the render loop is misled. The names should describe the actual behaviour, and gameplay must stay exactly the same.

I start with what each misnamed method actually does. showEnemyDamage(enemyIndex, id) has nothing to do with damage. It fires once, when frame equals the enemy's phase plus id. It asks directionTo for a sector and picks one of the fan bullet types 16 to 24 that heads toward the pilot. The id parameter is a frame offset, not an identifier. Its callers pass 31 and 18, which are points in the enemy's timeline. I will rename it for what it is, an aimed shot, and call the parameter atFrame.

showEnemyFlame and drawSmokeTrail have the same problem. Both only call addBullet. They sweep a fan of types 44, 45 and 30 to 39 from an offset on the enemy, one shot every two frames, starting totalDeltaHalf frames after phase. The only difference between them is direction. The comment above drawSmokeTrail already says it is "the same fan, swept in the opposite direction". Names like fireSweep and fireReverseSweep make that pairing plain at the call sites in the boss routines. There the start argument is a recurring cycle value, such as (frame - phase - 65) / 70 * 70 + 65.

Three more names mislead on the drawing and update side. drawMainMenuCursor is documented as drawing the state 12 pause menu. It draws a box 14 pixels per item and highlights menuIndex 0 to 2 over the frozen game, so drawPauseMenu is the honest name. drawSpecialWeapon and updateSpecialWeapon work on whatever item specialType holds. The doc comment lists weapon, energy and bomb frame pairs. The update motion is the item rising 3 pixels on phases 1 to 3, falling until below 128, and flying off past x -23 once collected. Calling them drawItem and updateItem matches those comments.

I considered renaming the special* fields as well (specialType, specialPhase, specialX, specialY) so everything about the item reads consistently. I am holding back for now. The rules test reads and writes those fields by string name, and widening the change means more churn with no behavioural gain. This pass is limited to method names, so no logic, frame number or bullet type changes.

All of these methods are private, so the compiler will catch any caller I miss inside this class. Those callers are the paused branch of the loop, the branch that shows LanguageMenu.strings[3], the main tick update and draw, and the enemy scripts for types 3, 10/32, 38 and the advanceCorrection group. The one place the compiler cannot help is the reflection-style test harness. RulesTest calls "updateSpecialWeapon" through Handset.call by string, and that would fail only at run time. It has to switch to "updateItem" together with this rename. I should also search the other tests for string references to any of the other old names.

For verification, the existing item test is the right pin. After killEnemy it checks that specialType is mode * 2 - 1. It then calls the update three times and expects specialPhase 4 and specialY 1. That must keep passing under the new name, which confirms both that the harness resolves updateItem and that the motion is unchanged. No new behaviour needs testing, because the goal is identical frames and identical bullet patterns under clearer names.